On the visitor screen, the HR strip should scroll horizontally and the post list should scroll vertically and show its entries. Today both lists end up laid out vertically, and the post list is empty even though post data is prepared. Both lists need to display correctly.

In the view setup, one LinearLayoutManager is created, set to HORIZONTAL, and handed to hrList. The same instance is then switched to VERTICAL and handed to postList. Because the object is shared, hrList ends up with a vertical manager too. A LayoutManager can only belong to one RecyclerView at a time, so reusing it is wrong regardless of orientation. The fix is to create a fresh LinearLayoutManager for postList before setting it to VERTICAL. I keep the local variable m and reassign it rather than adding a second name. That keeps the change small, and hrList keeps its own horizontal manager.

The second problem is in setData. It adds a VisitorPost to postListData but only calls adapterHR.setItems. The post adapter never gets its list, so I add adapterPost.setItems(postListData). I should check that adapterPost is created and attached before setData runs. A test should check that hrList's manager is horizontal and postList's is vertical, that the two managers are different objects, and that the post adapter reports one item after setData.